In the live preview status callback, the current timestamp is stored in a variable called `time2`, right next to `time`, which holds the elapsed duration. The pairing implies two related times and makes the 20-second timeout check hard to read. The timestamp needs a name that says it is the current moment.

In `onStatusChanged`, right after logging the status map, the code reads `System.currentTimeMillis()` into `time2`. Much later it computes `time = time2 - startTime`, and if that reaches 20 * 1000 ms with an `actionChecker` present, it calls `finishWorking()`. The name `time2` says nothing about what the value is. It also suggests a pairing with `time`, even though `time` is an elapsed duration and not a second timestamp. I'm renaming it to `now`. It is captured once at the top of the callback, and the logic in between does not touch it, so behaviour cannot change.

I considered moving the clock read down next to the subtraction. That could shift the measured time slightly, and this task is only about clarity, so the read stays where it is. Other handlers and `XYActionChecker` have similar vague names (`s`/`s1`, `other`, `initResultStr`, `issuesSent`), and I'm giving those the same treatment. No test should change. The existing timeout behaviour still holds: finishing at or after 20 seconds, and no call when `actionChecker` is null.